The delete-resolved-structure trigger misbehaves in three ways. When the factory reports nothing was deleted, for example a part with no resolved structure, the transaction the trigger opened for itself stays open. When anything fails, the caller's context is left switched to the vplm vault and VPLM application instead of going back to what it was. And if the same trigger object runs twice, first in its own transaction and then inside a caller's transaction, the second run can end the caller's transaction. Each call should close only the transaction it started, and should always give the caller back its vault and application.

The method records in the instance field `myTrans` whether it started its own transaction. Only the commit and abort calls read it. The field starts as false but is never reset between calls. So if an instance once started its own transaction, a later call on the same instance, made inside a caller's transaction, still sees `myTrans` as true. That call would then commit or abort the caller's work. Clearing the field at the top of each call fixes this. I prefer that to turning it into a local, because the field's comment and the other uses expect instance state.

The success path commits only when `myTrans && isDone`. If `isDone` is false, the transaction is neither committed nor aborted and simply stays open. I want an else branch that aborts our own transaction in that case. On failure, the main catch aborts but then rethrows. The context restore after it runs only on success, and the comment there even admits the context stays in vplm/VPLM. The earlier catch around the session switch and `getPLMCoreModelerSessionFromContext` does not restore anything either. In both catches I abort our own transaction if we hold one. Then I call `resetContext` with the saved `vault` and call `VPLMIntegSessionUtils.setContextApplication` with `oldApplication`, and only after that do I throw. This matches what the success path already does. I will update the comments to describe the new behaviour.

For tests, the case where there is no resolved structure should assert that no transaction is left active. The error case should check that the vault and application are back to what the caller had, such as "production ENG" in the fixture. The test where the caller's transaction must stay untouched should reuse one trigger instance: fire it once in its own transaction, then again inside `context.start(true)`. That pins down the stale-flag problem. I should also check that restoring inside a catch cannot itself throw and hide the original exception. That probably needs a look.